This fragment, which builds and edits an individual workout, is very hard to maintain. Its animations are loaded by hard-coded numeric resource IDs, and its fragment, transaction and drag calls use short, unclear method names instead of the normal AndroidX ones. Nobody can tell which animation plays where. The numbers will silently point at the wrong resource once resources are regenerated, and the calls probably won't build against the declared libraries. Please make the screen readable and buildable. Navigation, back-stack popping, dialogs and drag-to-reorder must behave exactly as they do now.

Right now `onCreateAnimation` returns one of four animations picked by raw integers: 2130772009, 2130772010, 2130772004 and 2130772011. Which one it picks depends on `enter`, the `anim` flag and `Constant.switchCat`. The rest of the fragment uses method names I can't map to anything readable. On `getParentFragmentManager()` it calls `Z0` with a tag and `POP_BACK_STACK_INCLUSIVE`, and `p()` to get a `FragmentTransaction`. That transaction then gets `r`, `h` and `j`. The `ItemTouchHelper` gets `H(viewHolder)` in `onStartDrag`. These calls sit on the paths that matter most: back navigation, opening the custom and standard exercise dialogs, the smart-add dialog, the day-name dialog, launching the timer screen, and drag reordering.

The root problem is that the code is written against names and numbers that carry no meaning and are tied to one specific build. A raw resource ID is only valid until the `R` class is regenerated. After that, `loadAnimation` could load some unrelated animation or throw. The terse method names don't match the documented `FragmentManager`, `FragmentTransaction` and `ItemTouchHelper` APIs, so this file probably fails to compile against them.

My fix is to use the symbolic resources and the public API directly. That means `R.anim.exit_to_right`, `R.anim.exit_to_left`, `R.anim.enter_from_left` and `R.anim.enter_from_right`, plus `popBackStack`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `startDrag`. I also considered moving the animations into `setCustomAnimations` on each transaction. That would change when and how they play, though, and it would drop the `switchCat` one-shot suppression, so I'm keeping `onCreateAnimation` and its branching as it is. I'm also not adding wrapper helpers, because plain framework calls are the most readable option.

The risky part is mapping each number to the right animation. According to the comments, `anim == true` means back navigation. On exit, back should slide out to the right and forward should slide out to the left. On enter, back should come in from the left and forward from the right. Before I commit to that, I'll confirm each literal against the generated resource table, because swapping two of them would silently reverse the motion. The two exit branches and the `switchCat` reset must stay as they are, as must the back handling's choice between "frag_individual_workout_add" (which also sets `Constant.retruning = 1`) and "frag_individual_workout". The timer launch has to keep replacing into `R.id.mainLayout` under the back-stack name "frag_exer_make".

The same literals and calls show up in other fragments. `My_reminder` uses the same four animation numbers and pops "frag_option_mores". `FragmentExerciseOnlyCustom` uses the same transaction calls. So those files need the same treatment to stay consistent, and probably any other file that uses these names does too, which I still need to search for. `Fragment1_Exercise_making_timer`, the screen launched from here, has its own unclear image-loader calls and a misspelled date service class that need fixing at the same time. I'll also check whether any other raw resource numbers remain anywhere.

For verification, the first gate is that the module compiles. After that, an instrumented test should check three things: back from this screen pops inclusive to the expected tag for each `back_mode`, tapping a day name shows the dialog, and starting a drag from a row handle actually begins a drag. A small check that each of the four branches of `onCreateAnimation` returns the animation loaded from the matching `R.anim` entry would catch any mix-up in the mapping.